On tablet layouts the client-details card's photo filmstrip gains another page-change listener each time a view model is bound or the card is fully rebound. Stale view models keep receiving page events and are kept alive. Swiping the filmstrip should notify only the currently bound view model.

In executeBindings, whenever the dirty flags hit 0x108 (a full rebind or a new view model), the code calls filmstrip.addOnPageChangeListener(viewModel). Nothing ever removes the previous one. So the listener list on the ViewPager grows with each rebind or view-model swap. Old view models go on receiving page callbacks and stay referenced by the view. A recycled card ends up driving several view models at once.

I'll keep a field, mBoundPageListener, holding whatever was last added. Inside the same 0x108 branch I remove it before adding the new one, then store the new one. The alternative, clearOnPageChangeListeners, would also wipe listeners that other code may attach to this ViewPager. Removing only our own is narrower. When the field is null on the first bind, removal should probably just be a no-op, but that needs a check. viewModel itself may be null, and then null is stored. A test should rebind with view models A then B, swipe, and assert that only B sees the page change. It should also cover rebinding the same model twice without duplicate callbacks.